Two problems with the secure keyboard need fixing. First, if a keyboard view is registered a second time under the name it already has, it keeps calling the update and finish callbacks from the first registration, so whoever registered last never hears about key presses. A repeat registration should keep the current entry but report to the newest callbacks. Second, after the device turns while the keyboard screen is open, a tap just above the keyboard no longer closes that screen as it does before rotating. Tests should pin down both behaviours.

Today `registerCKeyBoardName` returns early when the name matches `cKeyBoardName`, and its own comment says the callbacks passed with it are not replaced. That early return is right about keeping the keyboard instance, because the typed entry should carry on. But dropping the new `updateCallBack` and `finishCallBack` is the bug. I'll keep the early return and assign both callbacks just before it. The same-view branch of `registerCEditTextView` also ignores a new finish callback. I'm leaving that as it is for now, and it still needs a look.

The register methods run on the UI thread and replace or repoint `cKbdJniLib`. `onDrawFrame` runs on the GL thread and reads it up to three times: for the `isInitialized` check, for the lazy `setSurfaceCreated` and for `setDrawFrame`. I'd rather not add more unguarded state changes under a thread that reads them. I could post the changes to the GL thread with `queueEvent`. But callers expect the callbacks to be in place when the register call returns, and a key pressed right afterwards must reach them. So I'll make `registerCKeyBoardName`, `registerCEditTextView`, `unregisterCEditTextView` and `onFinishInput` synchronized on the view. I'll wrap the body of `onDrawFrame` in a block synchronized on `CKeyBoardView.this`. A register call then waits at most for one frame to end.

For the rotation problem, `CKbdActivity` computes `kbdHeight_temp` for the current orientation and sizes the keyboard's layout params with it. The stored `kbdHeight` does not seem to be updated in that path. The tap-above check probably compares against it, so after turning the screen the old portrait height decides where "above the keyboard" starts. Assigning `kbdHeight = kbdHeight_temp` there should fix it, but I still need to check how the touch handler uses it.

For tests, I'll drive a `CKeyBoardView` directly with down/up pairs at key centres. I'll assume the letters layout spans the screen width and 4/10 of its height, with ten keys in the top row and eight in the bottom row, where finish sits at column 7. The test presses "1" and finish, registers again under the same name with new callbacks, then presses "2" and finish. It should record "update 1", "finish", "again 2", "finish again". The length of 2 proves the entry was kept, and the new labels prove the callbacks were replaced. For rotation, I'll open the keyboard screen, switch the qualifiers to "+land" and call `configurationChange`. Then a tap at (640, 250), which lies above the lower 360 px and the popup strip, should leave the activity finishing.